Several branches of ScreenContentSlot still use placeholder local and parameter names. Examples are `name`/`name2` in the kind-6 constructor, `str`/`str2` and `arrayList` in the render branches, `i` for the composer flags, and `string` for the collection-count label. Someone reading the file has to trace each value to its call site to learn that one is a title, another a subtitle, another a track list, and another the skip flags. The names should say what each value is, so the slot's branches can be read on their own. Behaviour must stay exactly the same.

ScreenContentSlot is a multi-kind lambda holder. It stores up to four untyped fields (first, second, third, fourth) and a kind tag, and casts them back in a switch when it runs. The kind-6 constructor takes two strings named `name` and `name2`. It stores the first in `first` and the second in `third`, and the doc comment has to point out that quirk. Case 6 then casts those back into `str` and `str2` and passes them as the first two arguments to `UiFlags.titledContent`. Going by that callee's name, they are a title and the text under it, so I'll call them `title` and `subtitle`. I'll use the same pair in both the constructor parameters and the case-6 locals, so the link between the two places is obvious.

Cases that read the composer's second argument unpack it into `int i` and test `i & 1` and `(i & 3) != 2` in `composer.S`. The comment there already explains that those low bits mean the inputs are unchanged. `flags` describes the value better than `i`, and I'll rename it in every branch that declares it. In the first of these the name `i` would also sit next to an `itemState.state` read, and that is easy to misread as an index. None of these bodies seem to use `i` as a loop variable, so the rename shouldn't shadow or collide with anything. Before committing I'll still search each case block to confirm that.

In case 7 the header text is built by `A.x_2.w(" coleções disponíveis", size)` and stored in `string`. Given the nearby comment that the text shows the list size, `countText` says what it is. In case 8 the `ArrayList` pulled from `third` goes into `UiFlags.trackPanel` next to a `TrackKind`, so `tracks` fits. I'm keeping it as a raw `ArrayList`. Adding a type argument would be a type change, not a naming change, and I'd need to confirm the element type at the call site first.

I'm deliberately not touching the field names `first` through `fourth`, the `kind` numbers, or the odd storage order in the kind-6 constructor. Those are shared across every branch and every constructor. Renaming or reordering them would spread through the whole class and would risk changing which slot a branch reads. Obscure callee names like `m1_2.b`, `a0.b_2.C`, and `composer.S` also stay, because they're defined elsewhere. Every change stays local to a constructor or a case block, and Java scoping keeps that contained.

No code outside this class should need edits. Constructor parameter names aren't part of the call signature, and every rename is a local or parameter name. The risky spots are where an old name is used again a few lines later: `str`/`str2` in the `titledContent` call, `string` in the `m1_2.b` call, `arrayList` in `trackPanel`, and both halves of each `composer.S` test. If I miss one of those, the code either won't compile or, worse, resolves to a different variable with the same name. I'll read each block once more after renaming.

For tests, behaviour should stay identical, so a compile plus the existing UI tests is most of what's needed. If there's a render test for kind 6, it should check that the first constructor string shows as the title and the second as the subtitle, which pins down the first/third storage order. A kind-7 test could check that the count label follows the list size. For the skip path, a check that flags with low bits equal to 2 make the bodies skip would confirm the condition survived the rename.